The favorites code passes bare magic numbers around: a literal 1 as the favorite type when deleting and reloading news favorites, and 0 as the title-bar button id in the favorites screen. Readers can't tell what these mean, and the adapter and activity must silently agree on them. Replace them with named, self-explanatory values so the intent is clear and stays consistent.

Right now NewsAdapter.onClick calls deleteFavByKeyId(keyId, 1) and then queryAllFav(1), and MyFavActivity loads the list with queryAllFav(1). Its comment explicitly says it uses "the same 1 that NewsAdapter passes", which shows the coupling only survives by convention. I want a named constant, FavoriteDAO.TYPE_NEWS, living on FavoriteDAO next to the methods that take the type. That way every caller names the news type instead of repeating a number. I still need to check that the constant equals the old value 1, so stored rows keep matching. In the activity, case 0 becomes case RIGHT_BUTTON, which presumably comes from BaseActivity and must equal 0. I should verify that against how the title bar dispatches button ids.

The comments that mention the literal go away or lose the number, since the name now explains itself. While in the adapter I also inline the throwaway MyTimeTask local into timer.schedule; that changes nothing in behaviour. A test should pin down that deleting a favorite from the adapter reloads the same set that MyFavActivity shows, and that the right button still toggles edit mode.